The composable content lambdas and helpers still take the old `GroupComposer` type and call its group and change-tracking methods. Other call sites have already moved to `Composer`, so this lambda is out of step and its calls do not line up with the composer every other file now works against. It should accept a `Composer` and use that type's names for starting reusable nodes and replaceable groups. The group keys and skip behaviour must stay exactly as they are.

Right now `invoke` casts its composer argument to `GroupComposer`. It opens the node with `startGroup()` and uses `startReplaceGroup` for both branches of the button/enabled check. The provider helper, the compose function and the list renderer are moving to `Composer`, and with the toggle panel, which already takes a `Composer`, they use `startReplaceableGroup`, `startReusableNode` and the unified `changed` overloads. If this lambda keeps the old cast, it probably fails at runtime once callers pass a `Composer`. So I want the cast changed to `Composer`. The node-opening call becomes `startReusableNode()`, which matches the inserting-or-reuse branch just after it. The two replace calls become `startReplaceableGroup`. Writing a local adapter from `GroupComposer` is the other option, but it would keep two composer vocabularies alive in one codebase. A direct rename is cleaner.

The keys -1167185110 and -1155335019 must not change, because earlier composition output is matched on them. The empty else branch still has to open its group so the structure matches the other branch. The $changed bit handling (16/32) stays as it is. The node-creation calls inside the inserting branch and the `setRecomposing` calls also need a check against `Composer`'s API. The toggle panel switches from `insertNode` to `createNode`, so this lambda probably needs the same. A test should compose this content once with the button enabled and once without. It should check that the group keys and the node are reused, not recreated, across recomposition.